IntentLauncher carries small bits of clutter in its launch path. There is a local variable that only aliases Activity.class, and there is a stray double semicolon after the launchIntent call. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up across the app.

Right now the method resolves the full class name with Class.forName. It holds Activity.class in a local activityClass and checks whether the target is assignable to it. If it is, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and passes it to launchIntent, followed by an empty statement from ";;". Otherwise it instantiates the target with newInstance. The local adds nothing, since Activity.class is a class literal and can be used inline in the isAssignableFrom check. The extra semicolon is harmless but looks like a slip.

I'll inline Activity.class and drop the extra semicolon. I'm not restructuring the branch or the exception handling, because the goal is purely cosmetic and the same cleanup is happening in other classes. No behaviour changes, so existing tests should still pass. A test could confirm that an Activity subclass is launched with CLEAR_TOP and that a non-Activity class is instantiated instead.